Activity request codes are scattered across the app as bare numbers: 20000 for the city picker, 30000 for location settings, 10000 to 10008 for address searches. Each caller and handler has to repeat the same literal. A mismatch silently drops a result, so the codes should be defined once and shared.

In this home activity, onActivityResult handles the city picker when requestCode equals the literal 20000 and data is non-null. CitySelectedActivity launches itself with that same literal, and its comment tells callers to match 20000. HomeActivity and ShuttlePassengerEditActivity repeat the number too. Nothing ties these copies together, so if the launch value changes the handlers stop firing and no error shows. The search screens have the same problem, and there 10007 means the start point in IndexLineSearchActivity but "add address" in ShuttleUsedAddressActivity.

I will use the shared constant already in use elsewhere, RequestCode.REQUEST_CITY_CODE from the shuttle.bus package, and not add another holder class. Behaviour must stay the same, so the constant has to equal 20000. That needs checking, along with the other call sites switched in the same pass. The data null check and the switchCity handling stay as they are. A test should check that a city result sent by CitySelectedActivity.launch still reaches this handler.